The flag that stops the update download from starting twice is called `userLoggedIn` on `App`. The name suggests login state, but it only tracks whether an update download is running. It should be renamed so that readers and future callers don't mistake it for login logic.

Right now `DownloadService.onHandleIntent` returns early when `App.isUserLoggedIn()` is true. Otherwise it sets that flag before doing any work, and `onDestroy` clears it. `ActivityTab` only calls `UpdateChecker.checkUpdate` while the flag is false. So the field is a "download in progress" guard wearing a login name. Anyone reading `ActivityTab` would think update checks are skipped for logged-in users. Anyone who needs real login state would probably reuse this flag and break the download guard.

I'm only renaming: the field becomes `updateDownloading`, with accessors `isUpdateDownloading` and `setUpdateDownloading`. The set/check/clear order in the service stays the same. The queued-intent behaviour the comment describes relies on IntentService's single worker thread, and that doesn't change. I still need to look across the project for other callers of the old accessors, because they would stop compiling. A test should confirm that a second intent is a no-op while the flag is set, and that the flag is false after `onDestroy`.